When the bottom sheet is dismissed, only its container view leaves the decor view. The BottomSheetFragment stays registered with the activity's fragment manager, so each show/dismiss cycle leaves a stale fragment behind. Dismissing should fully tear down the bottom sheet, including its fragment.

Right now the show path builds a FrameLayout, adds it to activityDecorView, then creates a BottomSheetFragment and adds it through holder's support fragment manager into that container. dismiss() only removes content from the decor view. The fragment transaction is never undone, so the fragment manager keeps an instance whose container is gone, and it probably still holds its views and lifecycle. I need to keep a reference to the fragment I create, and in dismiss() remove it with a transaction before detaching the container.

I use commitAllowingStateLoss because dismiss() may run after the activity has saved its state, where a plain commit would throw. Losing this removal on restore is acceptable since the container is being torn down anyway. I null the field after removal so a second dismiss() is a no-op, matching the existing null check on content. A test should show and dismiss, then assert the fragment manager no longer holds the fragment, and that calling dismiss twice does not crash.